When the user switches accounts quickly, the account screens can end up showing the wrong session. A sign-in check that was started earlier but finishes later overwrites the result of the newer switch. The screens should always reflect the most recent switch, and results from replaced switches should be dropped quietly.

Today AuthSessionStore only holds helpers such as the expiry extension. Nothing records which account switch is the current one. Each observer call in BroadcastDownloadJob.sessionObserver resolves its session on its own and then publishes it, so the call that finishes last wins, even when it is stale. I want one shared atomic slot for the pending switch, tagged with the holder object of the observer call that started it. Completing a switch uses a compareAndSet loop that checks the holder by identity. If the slot is null or belongs to another holder, the method returns false and publishes nothing. If the slot is still this holder's, it stores the resolved session there and then publishes it. A separate published reference holds what the account screens read, and null means signed out.

The MutatorMutex-style cancel-the-older approach does not fit here. A cancelled call may already have its result in hand, so the identity check is what decides. The observer still needs a look: it has to install a fresh PendingAuth when a switch starts, and the activate helper already goes through publish. A test should have a newer holder replace the slot before an older holder completes. It should check that complete returns false and that published is unchanged. It should also cover the case where the holder matches: complete returns true and the session ends up both in the slot and in published.